The widget watermark settings activity is out of step with the code it builds on. It still calls a logging helper through a class the project no longer uses for it, and it refers to the inherited watermark preview fragment fields and the "setting changed" refresh method by names that no longer match. As a result the activity probably no longer compiles. It should build again and keep working exactly as it does now: the same preview fragment for each watermark type and frame style, the same text-setting refreshes, and the same log line.

Today the activity picks the watermark preview fragment from two settings. When WATERMARK_TYPE is 0 it lazily creates a WatermarkImageType1Fragment. Otherwise, when WATERMARK_FRAME_STYLE is 0, it creates a WatermarkImageFrameLeftFragment. In every other case it falls back to a WatermarkFrameCenterFragment held in settingsController. The fragment fields type1Fragment and imageFragment are not declared in this class, so they probably come from WatermarkSettingActivity. The same is probably true of updateFragmentBySetting, which refreshes the preview when the switch state is restored and in the text-related branch of updateView. updateView also logs through KeyValueLogger.logKeyValue.

Those names no longer line up with the rest of the project. The logKeyValue helper is expected on app.util.ArrayResources, not on debug.KeyValueLogger. The base class's fields and refresh method probably now use the names imageType1Fragment, frameImageFragment and onWatermarkSettingChangedToUpdateImageFragment. I still need to confirm this against the base class before relying on it. Only this file changes, so the fix is to point every reference in the activity at the current names: the import, the three fragment-field uses in each branch, the two refresh calls, and the logging call. I am not adding local fields or a local forwarding method under the old names. Doing that would shadow the inherited state and split the cached fragments between two sets of variables.

The behaviour should stay identical. The lazy-creation checks, the branch order, the settingsController fallback, and the switch cases that route to a refresh or to replaceWatermarkFragment all stay as they are. The log call keeps the same arguments, including the "updateView : key=" prefix and the "WidgetWatermarkActivity" tag. I should check that ArrayResources.logKeyValue takes the same parameter order. I should also check that nothing else in this file still uses the KeyValueLogger import.

A test should first pin down that the activity compiles. Beyond that, it should confirm that with type 0 the same WatermarkImageType1Fragment instance comes back on repeated calls. With a nonzero type and frame style 0 it should get the left-frame fragment, and otherwise the center fragment. Changing a text-related key such as WATERMARK_FONT should refresh the current fragment rather than replace it.